When the device is offline, the route list and the parent home screen show their "Internet Connection Problem !!!" snackbar. But once the connection comes back and the user taps RETRY, the screen should show its content again: the route list with its "Add new route" entry, and the parent home with "Home Work". Today there is no check that recovery works, so a screen could stay hidden after a successful retry without anyone noticing. The add-notice screen should also show the chosen board and medium next to the class. The tests should pin both of these down.

The offline test in CommunicationJobsTest only checks the first half of the story. It clears the active network, launches each screen, and waits for the snackbar text: "Internet Connection Problem !!!" or "No Internet Connection". It never brings the network back through the snackbar. SchoolProfileActivity is a useful comparison. Its offline branch hides rlParent, and its comment says RETRY shows the content once a connection is found, which means the connected branch has to make the content visible again. The route list and parent home probably follow the same hide-while-offline pattern, so they could have the same hole. The right thing to test is the real user path: restore the network, click R.id.snackbar_action, and wait for real content.

For the route list, I launch RouteListActivity while offline and wait for the snackbar. Then I restore the saved `online` NetworkInfo, click the action, and wait for "Add new route". For the parent side, I keep the sign-in as STU0001. ParentsMainActivity currently gets launched first. I move it to the end, after the comments and gallery screens, so the network can be turned back on for that one screen before clicking RETRY and waiting for "Home Work". The order matters here: if I switched the network back on any earlier, the later offline launches would stop being offline. The test name and javadoc should then describe both halves of the check.

In the notice-add flow, the test already confirms that "Class 1 : A" appears and "Class 1 : B" does not. I also want the board and medium labels checked, so I assert that the screen's texts contain "Board : CBSE" and "Medium : English". If either screen fails these checks, the fix belongs in its activity's retry or display code, and that still needs a look.